The popup setup in AddIssueActivity calls the XPopup builder and popup callback through short names whose meaning is unclear, such as t, v, z, i_2 and x5. Readers cannot tell what each option does without guessing. The code should use readable, descriptive XPopup API names with the same behaviour, matching how other popup call sites in the project are being written.

Today the activity builds its add-issue popup with XPopup.Builder and chains t(true), v(true) and z(-1). It passes a callback subclass of i_2 that overrides x5, calls super.x5, and then finishes the activity so no empty translucent screen stays behind. The code works, but none of the names say what they do. The other popup builders in the project are moving to the library's descriptive methods, and there t maps to isDestroyOnDismiss, v to isViewMode and z to navigationBarColor. I'll use the same mapping here so the call sites stay consistent. The callback becomes a SimpleCallback overriding onDismiss, and I swap the import of o9.i_2 for com.lxj.xpopup.interfaces.SimpleCallback.

I'm only renaming, not restructuring, so the order of calls and the arguments stay the same, including -1 for the navigation bar colour. The risk is a wrong mapping. A check should confirm that dismissing the popup still finishes the activity, and that the popup is destroyed on dismiss and shown in view mode.